Showing an AdMob interstitial ad without a callback crashes the app. Some call sites only want the ad shown and pass no listener. A null listener throws a NullPointerException in several places: when nothing has been loaded yet, when the ad is dismissed, when it fails to show, and when it appears. Showing an ad with a null listener should work and simply skip notifications. The rewarded ad has the same problem.

In AdmobInterstitialAd.showAd the listener is dereferenced unconditionally. That happens on the early-return path when interstitialAd is null, which calls onFailure(-1, ...). It also happens in each FullScreenContentCallback method: onDismissed(99) and onClosed() on dismissal, onFailure with the AdError code and message on show failure, and onShown() when the ad appears. A caller passing null therefore gets an NPE. Worse, inside the dismiss and failure callbacks the crash happens before interstitialAd = null runs, so the state reset after each show would be skipped.

I'll guard every listener call with a null check and keep the logging, AdAnalytics events and the interstitialAd reset as they are. A no-op default listener inside showAd is an alternative, but per-call checks are simpler and keep the pattern uniform. AdmobRewardAd needs the same guards on onFailure(404, ...), onClosed, onFailure on show failure, and onRewarded in the reward lambda. Other ad types probably have the same issue and still need a look. Tests should call showAd with a null listener, both with no ad loaded and through each callback, and check there is no crash and interstitialAd still ends up null.